The voice inference code leaks native resources and behaves badly on failure. When loading a new model, the old ONNX session is never closed. Session options, inference results and input tensors are never released, so memory grows across chunks and model switches. A failed asset copy leaves a partial file behind that later runs may pick up. A chunk whose speaker id has no condition bytes is still passed to inference, even though inference requires non-null conditions. Native memory should stay bounded, partial files should be cleaned up, and chunks without conditions should be skipped.

Today, when runInference sees a different modulePath, it gets the environment, builds SessionOptions, tries NNAPI and falls back to fresh options, then creates ortSession. The previous ortSession is simply overwritten. Neither SessionOptions object is closed, whether it is the one abandoned after a failed addNnapi or the one passed to createSession. After inference, the results object and every OnnxTensor in tensorMap stay open. These all wrap native buffers that the Java GC does not reclaim promptly, so a long synthesize loop over many mel chunks accumulates native memory.

I close the old session before loading the new one and set it to null. If createSession then throws, there is no stale session left to run against the wrong model. That also means the next call will try loading again, assuming the existing null check drives the reload; I still need to confirm that. I close the options object right before it is replaced in the NNAPI fallback, and again after createSession. Results get closed once the float buffer has been read. The input tensors I close in a finally block so the exception path releases them too. I need to make sure outputFloatBuffer does not depend on results after close, and whether it does is unclear. The buffer may be backed by the result tensor, so that needs a look before relying on it.

In the asset copy, an IOException leaves a truncated outputFile. I delete it in the catch before returning null. In synthesize, a chunk whose speakerId is missing from speakerConds yields null. I skip it with continue rather than calling runInference, and I note that in the runInference doc. Skipping means the temp file index i has gaps, so the later merge step probably needs checking to confirm it tolerates missing chunks. Tests should cover repeated model switches without leaks, a failed load followed by a retry, a failed copy leaving no file, and a missing speaker id dropping only that chunk.